Several variable and accessor names in the app are misleading. The category list response calls its list "employee". The ad placeholder in the main screen's list is named "projectss", and other local names are just as unclear. Rename them so they say what they hold, without changing behaviour.

In MainActivity, addBannerAds inserts placeholder EffectClass entries named "ADD" into effectList every ITEMS_PER_AD positions. The local variable for that placeholder is called projectss, which says nothing about its role. The category fetch callback passes response.body().getEmployee() to generateDataList. The field in CategoryList is serialized from "data" and holds CategoryListObject items, so "employee" is simply wrong. I'll rename the placeholder to adMarker. In CategoryList I'll rename the field, getter and setter to categories, getCategories and setCategories. The @SerializedName("data") annotation stays, so JSON parsing is unaffected. Only the MainActivity call site here needs updating. Other callers of getEmployee or setEmployee still need a look.

This is a pure rename pass. The same tidy-up applies to the local names in SideBarFragment, SearchActivity and HomeVideoListAdapter. For example, the adapter's ad holder is currently named myViewHolder, the same as the menu holder in the other branch. No test should change. The build compiling and the category list still populating are what matter, along with ads still appearing at the same positions.